MainActivity uses a bare literal 9 as the request code when OpenInHelper and ShareReceiveHelper are asked to pick a binder, and checks that same 9 again in onActivityResult. The only thing tying the launch to the result handler is a comment. Other screens already hard-code their camera, gallery, cover and permission codes the same way. I want these request codes named in one shared place so the caller and the result handler cannot drift apart. A silent mismatch would stop a binder chosen through "open in" or share from opening, and nothing would report it.

Today MainActivity passes 9 to OpenInHelper.selectBinder and ShareReceiveHelper.selectBinder in two places: the initial intent handling around MXNotificationHandler.process, and the new-intent path that also runs MXSchemeHandler.process. onActivityResult then tests requestCode == 9 together with RESULT_OK before it unwraps "extra_open_in_binder". Comments at both ends explain that the numbers match, which shows the coupling depends on memory. The same pattern appears elsewhere: 2 and 3 for gallery and camera, 101–103 for cover pickers, and 105 and 120 for permissions. One handler even checks 6709 instead of Crop.REQUEST_CROP.

I plan to add named constants to the shared common definitions class in ui.common and use them at every send and receive site. Constants local to MainActivity would not be enough. The binder-picker code is consumed by two helper classes, and the photo codes are shared between AddAvatarFragment and ProfileAvatarFragment, so one central place is where duplicates and collisions become visible. The constants must keep their current values exactly. If the helpers, or a fragment I don't touch, still use a raw 9 internally, behavior stays the same, but that needs a look. The 6709 check switches to Crop.REQUEST_CROP, which AddAvatarFragment already uses. That is probably the same value, but I should confirm it before relying on it. The switch cases on permission codes need compile-time constants, so these fields have to be static final ints.

The other sites change alongside this: ReviewFragment, BinderSettingsFragment, AddAvatarFragment, ProfileAvatarFragment, and probably more callers of these helpers. A test should confirm that the code passed to selectBinder equals the one onActivityResult accepts, and that RESULT_OK with that code still opens the picked binder. A test should also confirm that the camera, gallery, crop and permission paths still route as before.